Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, and result handling compares resultCode against -1. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In LocalServiceVerifyActivity, onActivityResult handles requestCode 2 only when resultCode equals -1. The photo button asks for camera permission through PermissionUtil when SDK_INT is at least 23, and otherwise calls goPhoto directly. Both literals mean something specific: -1 is Activity.RESULT_OK, and 23 is Build.VERSION_CODES.M, the level where runtime permissions begin. Writing them out by name makes the intent clear, and lint stops flagging them. The values are the same, so nothing changes at runtime. I need to import android.app.Activity here because the class refers to RESULT_OK through that name.

The same swap goes into the other classes: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, M for 23 and TIRAMISU for 33. Each comparison operator stays exactly as it is, so every boundary is unchanged. No new test is needed. Building and lint should pass, and the permission flows should behave as they did before.